In the tweet detail screen, the conversation-loading flag is cleared as soon as a remote fetch of missing replies starts, not when that fetch finishes. Repeated reloads can also leave old database cursors open. The flag should be cleared only when loading truly ends, and stale cursors should be released.

In handleLoadMode case 0, I count missing statuses with TwitterStatus.countByReplyId and take a fresh cursor from TwitterStatus.getByStatusIds. If the cursor is null, or its count minus missingStatusCount does not match statusIds.size() and forceComplete is not set, I go down the branch that starts a remote fetch. Otherwise I call setupAdapter. Either way, isConversationLoading is set to false right after the branch. So while the remote fetch is still running, the fragment already thinks it is idle, and a second load can be started over it. Separately, the cursor field is reassigned without closing the old one, which leaks a cursor each time this mode runs again.

I'll close any existing cursor before querying, the same way case 2 already checks cursor for null. I'll clear isConversationLoading only in the setupAdapter branch. For the fetch path, the flag is cleared in resetLoadingState("conversation"), alongside hiding the progress view and resetting swipeRefresh. I should confirm that every completion and error path of the fetch reaches resetLoadingState; otherwise the flag stays stuck at true. A test should show the flag stays true during an incomplete fetch and turns false after it completes.